In ProviderLambda.invoke, each of kinds 1 to 4 declares a local at the top of the method (Boolean, Integer, Long, Locale), assigns the cast provider result to it, then returns it. That noise makes the switch harder to read. I want those branches to read directly, with behaviour unchanged, matching the cleanup going on in the sibling lambdas.

Right now invoke declares bool, num, l and locale up front. Each is used only in its own case: the case casts this.provider.invoke() and returns the local right away. The temporaries add nothing. Each branch can return the cast expression directly, and the four declarations go away. The sibling classes PrefGetter, PrefValueReader, PrefValueWriter, DialogMessageCoroutine and MenuItemProvider get the same single-use-temporary cleanup. So this is consistency, not a fix.

What must stay the same is the existing contract, which the comment spells out. The String argument is only null-checked through checkNotNullParameter before the provider is called. Each kind still casts to its type, so a wrong result type still throws ClassCastException. The declaration of list stays, since case 5 and onward may still use it; I'll check that before touching it. A test would pin down that each of kinds 1 to 4 returns the provider's value, throws on a null argument, and throws on a mismatched type.